On this screen, tapping through to the list sometimes leaves the loading dialog spinning forever. This happens when the interstitial branch is entered but its inner condition doesn't hold, because then nothing navigates onward. After the screen is closed, pending retries keep running against a dead activity. The red toolbar colour never shows on the Qureka custom tab. Back from the list also returns to this screen. The flow should always dismiss the dialog and move on, and the tab should be red.

Right now, when an interstitial isn't ready, the flow posts a Runnable that calls backads() again after 1000 ms, and keeps doing so. Nothing checks whether the activity is still alive, so after the user leaves, the retries go on and can try to show a dialog or an ad on a destroyed activity. Wrapping the call in !isDestroyed() stops the loop cleanly. It needs no bookkeeping with a stored Handler or removeCallbacks. The outer ad condition also has no else. When it is false while its enclosing branch is taken, loadingDialog stays up and load_data2() is never called. Adding an else that dismisses the dialog and calls load_data2() closes that hole.

In load_data2(), the CustomTabsIntent is built before setToolbarColor is called on the builder. The built intent has already taken its extras, so the red colour is lost. I'll build after configuring the builder, keeping setPackage on the built intent. load_data2() also starts ListActivity without finishing, so back probably lands on this intermediate screen again. Calling finish() right after startActivity fixes that. The custom tab still launches from this activity's context afterward, which should be fine, but it's worth checking on a device.

MainActivity, NameActivity and Phone_noActivity have the same three problems, so they get the same treatment. Tests should cover these cases: the dialog is dismissed and navigation happens when the outer condition is false; no retry runs after destroy; the tab shows the red toolbar; and back from ListActivity skips this screen.